The shared item layout behind the return-application row has had its text view ids renamed, and the base binding class now exposes those views under new field names. The return card row binding still refers to the old names (location, status, original name, quantity, version number and rarity text), so it no longer lines up with its superclass and the project does not build. The row should use the current view names and behave exactly as before. Each row must show the same card information in the same views, with the same image loading.

Today the binding's constructor clears the tag on each bound view (statusIcon, cardImage, locationText, statusText, cardNameOriginText, quantityText, versionNumberText, rarityText and cardNameText) before calling setRootTag and invalidateAll. On rebind, executeBindings loads the card image with bg_err_image as the error drawable, then pushes cardInfoMLocation, cardInfoStatusCard, cardInfoMCardNameScs, cardInfoMQuantity, cardInfoMCardVersionNumber, cardInfoMCardVersionRarity and cardInfoNameScs into those text views. The six middle fields are the ones whose names the superclass has dropped. They are now cardSetText, cardPriceText, cardNumberText, cardQuantityText, cardConditionText and cardRarityText. Other row bindings are being moved onto renamed fields in the same way, so this is one part of a wider rename.

I will keep the fix to a rename only. I will replace each old field with its counterpart in the same order, both in the tag-clearing block and in the setText calls, and leave the values, the dirty-flag check and the image call alone. I could instead keep the old names as aliases in the superclass, but that would leave two names for one view and cut against the other bindings. Some of the new names do not obviously describe what they receive, for example the status string going into cardPriceText. So before writing this I still need to check in the superclass and layout that each new field sits at the same bindings index as the old one, so no value ends up in a different view. statusIcon, cardImage and cardNameText keep their names and need nothing.

A test should inflate the row, bind a card info object with distinct values for location, status, Scs names, quantity, version number and rarity, and assert that each text view shows the right value. It should also check that every bound view's tag is cleared after construction.